PaymentKitUtils keeps its own copy of the "find the Activity behind a Context" helper, even though the shared atomic UI utilities already provide this. Callers should resolve the host activity through that shared helper, so the payment kit has one fewer duplicate to maintain.

Right now ActivityObserver resolves the host activity with PaymentKitUtils.getActivity(activity). That method walks from the context through ContextWrapper.baseContext until it hits an Activity, and returns null if there is none or the context is null. The same lookup probably exists as AtomicViewUtils.getActivity in the atomic UI library. I still need to confirm that it returns a nullable Activity and treats a null context and a wrapper chain with no Activity the same way. If it does, the elvis throw with "[CRASH] Activity context not provided" keeps its current behaviour in both cases.

I'm switching the callers rather than keeping a delegate in PaymentKitUtils, because a wrapper would still be a second entry point. That means updating the import and call here and in PaymentKitHelper, then deleting getActivity and its Activity, Context and ContextWrapper imports from PaymentKitUtils. I'll also fix the object's doc comment. Before deleting, I'll search for any remaining callers, including @JvmStatic Java users. A test should check three cases: a wrapped activity resolves, and both a plain non-activity context and a null context lead to the RuntimeException.